When script settings arrive with a new speed, the floating prompter's speed does not update. The settings code only applies speed to a host context it recognises by an interface the floating service probably no longer implements, so speed changes are ignored. Remote speed changes should apply to the running prompter.

In ScriptSettings, once an update is parsed, the main-thread block checks whether host.context is an IRemoteSupport. Only then does it call setProgress with the speed. FloatingService implements ZalvalixView, and the host context is probably that service. So the check likely fails and the speed is silently dropped, while the fontSize path below still runs. The fix is to test against ZalvalixView and cast to it, and to replace the ui.IRemoteSupport import with app.zalvalix.ui.ZalvalixView. I still need to confirm that ZalvalixView declares setProgress taking an Int and that FloatingService's override is what moves the prompter. I also need to check whether anything else still refers to IRemoteSupport.

I am keeping the same shape: an is-check, then a null-guarded speed. A context that is not a ZalvalixView, or a null speed, is still skipped without error. A test should pin down three things. A host whose context is a ZalvalixView gets setProgress with the parsed speed on the main thread. A missing speed makes no call. Font size handling is unaffected.